Several places open the shared preferences file named by PushInfoBroadCast.STORE_FILE_NAME with a bare 0 as the mode: the broadcast receiver, AppActivity and the GameLauncher test helper. A reader has to know that 0 means private access. These call sites should state that mode by name, so the intent is obvious and all readers and writers of this file look the same. Behaviour should not change.

PushInfoBroadCast calls getSharedPreferences(STORE_FILE_NAME, 0) in three places: onReceive, the update path that reads OPENED_COUNT_KEY and writes it back through an editor, and notifyUser, which reads NOTIFICATION_CLEARED_KEY with a default of true. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is readability. A bare 0 sits next to other zeros, such as the default in getInt(OPENED_COUNT_KEY, 0), and it is easy to misread or copy into a new call with the wrong flag. I replace it with Context.MODE_PRIVATE rather than adding a shared helper. Each call site is a single line, and the constant says everything needed.

AppActivity's comment says it uses the same preferences file that PushInfoBroadCast reads. I update it as well, using the inherited MODE_PRIVATE because it is an Activity. The Robolectric helper GameLauncher.prefs() should match too. Since the value is identical, no existing stored data is affected. The current tests on open-count and notification-cleared behaviour should pass unchanged, and that is all that needs pinning down.